The calendar event list-item binding classes look up their views with identifiers from R.ViewIds. Other bindings in the project use R.IdResources, and none of them uses the standard R.id naming. A generated-resource class with that usual shape is probably what the build expects. These bindings should use the same, conventional view-id references as the rest of the project. That removes a likely build break and lets each binding keep finding its barrier, dynamic button, live-now button, identifiers and text views by the same names.

Right now CalendarEventPublicLiveListItemBinding's bind method walks a labelled missingId block. For each child it sets id to a constant from R.ViewIds, looks the view up with b_2.a(rootView, id), casts where a concrete type is expected, and breaks out on null. Any nested include, such as btn_dynamic, live_now or layout_identifiers, is then handed to its own binding's bind. The lookup and control flow are fine. The problem is only where the ids come from. R.ViewIds is a nonstandard holder, and sibling bindings use R.IdResources, so it is unclear which one really exists. The conventional Android R.id is the one the resource compiler is expected to provide.

The fix is to point every id assignment at R.id using the same resource names: barrier_buttons, btn_dynamic, layout_identifiers, live_now, tv_event_detail, tv_event_subtitle and tv_event_title. I could add an alias class that forwards R.ViewIds to R.id, but that keeps the odd name alive and needs upkeep. Renaming at the call sites is simpler and matches the convention. The order of checks, the casts and the nested bind calls stay exactly as they are. That matters because the first missing view is the one reported, and the nested binding's own failures still come first.

The same change has to go into the other calendar bindings: town hall, custom, explore more, IPO and the feed town hall one that uses R.IdResources. Each resource name also has to exist as an id in the layouts. I still need to check that, for example for space_bottom, stock_logo and bottom_padding_view. A test should inflate each layout and bind it without error. It should also confirm that removing one view still produces the missing-view error naming that view's id.